Calls that look up views across the activities, dialogs, adapters and custom widgets still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(Button)`. The platform lookup methods are already generic, so these casts are redundant. They clutter the dialog-building code, add noise in every review, and trigger "redundant cast" warnings in the IDE and lint. The goal is for view lookups across the app to read cleanly, with no needless casts, and for the app to behave exactly as it does today.

Right now `MainActivity` finds every view with an explicit cast. That covers the list, text and button fields in `loadData`, the `DrawerLayout` in two places, and many `TextView`, `ImageView`, `Button` and `RatingBar` lookups inside dialogs. Those dialogs are the banned-account dialog, the expiry-check error dialog, the rate-finish dialog, the rating prompt, the premium membership warnings and the review dialog. Most of them repeat the same pattern: they call `dialog.findViewById(R.id.text)`, `R.id.yorumsatiri`, `R.id.yes` and `R.id.img` and cast each result by hand.

These casts exist because `findViewById` used to return plain `View`. `Activity`, `Dialog` and `View` now declare it as a generic method returning `T extends View`. The project probably already compiles against an SDK level where that is true, since `SettingsActivity` already assigns `dialog.findViewById(R.id.button_add)` straight to a `Button` with no cast. Because of this, Java infers the target type from the variable being assigned, and the cast adds nothing. The fix is simply to drop the cast wherever the result goes straight into a typed local or field.

I don't want to introduce view binding or a helper lookup method. That would be a much larger restructuring of how these dialogs are built, and the goal here is only to remove noise. Plain inference keeps each line the same shape minus the cast, so any reviewer can check it line by line.

I need to watch a few edge cases. Inference only works when there is a target type. A lookup used directly in an expression, for example one whose result is chained into a method call, would infer `View` and lose the specific methods. Every lookup I'm touching is a plain assignment, so that case doesn't come up. The `LayoutInflater` obtained through `getSystemService` keeps its cast, because that method returns `Object` and is not part of this pattern. Runtime behaviour stays identical. The compiler still emits a checkcast at the assignment, so a wrong id or a mismatched view type fails with the same `ClassCastException` as before. The id `R.id.yes` is looked up both as a `TextView` and as a `Button` in the same dialog. That already works today because `Button` extends `TextView`, and inference doesn't change it.

This should be consistent across the codebase, not just this activity. The same cleanup belongs in `LoginActivity`, `StartServer`, `LockApp`, `SettingsActivity`, the `TrackListAdapter` view holder and the `SwitchButton` widget. `LockApp` also has an extra pair of parentheses around its cast that should go with it. Other files likely follow the same pattern and still need a look so the convention ends up uniform. I'll leave untouched anything unrelated, like the oddly indented `Dialog  dialog` declaration, to keep the change purely mechanical.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new type errors. Because the bytecode behaviour is equivalent, a behavioural test should confirm that nothing observable changed. Each dialog in `MainActivity` should still inflate its layout, set its title, description and button text, and respond to its yes and no buttons. The drawer should still open and close from the toolbar click and after selecting a navigation item. A quick pass over the login, settings, lock screen and track list screens would confirm the same for the other files.